Stat events across the app are reported through two parallel helpers, StatHelper and StatHelper2, in the same stat_helper package. Callers are inconsistent, and keeping two entry points makes analytics harder to maintain. All event reporting, including the reboot-cancel dialog event, should go through StatHelper.

Today CancelRebootCancelListener reports the "取消重启" event through StatHelper2.create(...).onEvent() when the reboot dialog is cancelled. The same call is spread across many classes: the reboot click listeners, TABaseActivity, the hot-site and hot-search views, the favorites activities and SiteStatisCache. Each uses StatHelper2 factory methods such as create, newEvent, forTag, createSniffEvent, hotSiteClicked, hotKeyClickEvent and favoritesLoaded. The goal is to fold everything onto StatHelper so there is one entry point. So StatHelper probably needs to expose every one of these methods with the same signatures and the same onEvent behaviour.

I could leave StatHelper2 as a thin delegate. But then callers keep drifting back to it, so I am switching every caller. For this file that means changing only the import and the one call. The event name stays exactly "取消重启", so dashboards keep matching. I still need to check any callers I don't touch so nothing still references StatHelper2. A test should confirm that cancelling the dialog emits one event with that unchanged name.